The live action dispatcher still carries the kind 16 branch, which renders an empty section header whose back button sends the lessor overview's BackClick action. Nothing in the running app builds a dispatcher of that kind. It should leave the live class, unchanged and still on record, so the live code keeps only reachable cases and ViewUtils3's section composables can move out too.

Today ActionDispatcher2's switch handles kind 16 by skipping the group unless the change flags require rendering or the composer is not skipping. When it renders, it remembers a Function0 keyed on `action` that invokes `LessorOverviewViewModel.Action.BackClick`, then calls `ViewUtils3.SectionHeader` with an empty title and a `ToolbarNavigation`. As far as I can tell, the only place that constructs a dispatcher with kind 16 is ComposeHelpersUnused. That makes this branch the one live reference keeping SectionHeader, and with it the card-layout and section-card composables, tied to the live ViewUtils3.

I'd rather move the branch verbatim into ActionDispatcher2Unused than delete it. That follows the existing pattern of keeping unreachable code in the Unused companions outside the build. Once it is gone, the section composables can follow into a ViewUtils3Unused file.

Before moving it, I still need to confirm that no live caller passes 16. After the move, that kind would fall through to whatever the switch does for unknown kinds, probably the default path. The other cases, such as 22, stay as they are.

A test, or at least a build check, should confirm that the remaining kinds dispatch exactly as before. It should also show that live code no longer references `ViewUtils3.SectionHeader`.